Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (SmartRefreshLayout). These casts are redundant noise that lint flags. We want them dropped so the view-binding code reads cleanly, with no change in behaviour.

In HistoryAppointmentActivity's initViews, each field (stateText, toolbar, backIcon, titleText, listView, refreshLayout) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, probably on the project's current compile SDK, the cast adds nothing. The compiler inserts the same checked cast either way, so a wrong view type still fails at runtime exactly as before. I drop the casts in place and do not introduce view binding or a helper, because that would be a much larger change than the cleanup calls for.

The same pattern runs through MyAppointmentActivity, MyNewsActivity, MyPasteActivity, AddCardActivity and the adapter holders, including the view.findViewById calls, so I sweep those too. I leave everything after the lookups untouched, such as setSupportActionBar and the SharedPreferences reads. No new test is needed. A clean compile, plus opening the screen and seeing the list and refresh layout bind, covers it.